Several view classes build their layout params with bare integers such as -1 and -2 for width and height. Some of these carry a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and others carry no comment at all. Readers have to decode these magic numbers, and a typo like -2 where -1 was meant is easy to miss in review. The sizing code should state its intent directly by using the framework's named layout constants, so it reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In the vocabulary detail view, sizing values are passed as raw numbers. `LinearLayout.LayoutParams(-1, -2)` appears where the sentence card is added to `wordContainer`, where each example row goes into `exampleContainer`, and where source rows built by `adapter.getView(i, null, sourceContainer)` go into `sourceContainer`. The divider also uses `ViewGroup.MarginLayoutParams(-1, (int) textSize)`. Only the sentence card has a comment translating the numbers. The others rely on the reader knowing the Android values.

I will replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. The constants equal those integers, so nothing changes at runtime. Once the names are in place, the "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment says nothing the code doesn't, so I'll drop it. I'm using the `ViewGroup.LayoutParams` constants rather than going through `LinearLayout.LayoutParams` so every call site reads the same way, whatever params subclass it builds. The divider's height stays `(int) textSize`. That pixel value is deliberate, and the nearby comment explaining that the divider reuses the text size dimension still applies, so I'll keep it.

Other views do the same thing. In `EvveDorViewImpl`, the root `FrameLayout` gets `ViewGroup.LayoutParams(-1, -1)` with a similar explanatory comment. Its pager indicator also calls `setMode(2)`, which I'll rewrite as `LinePagerIndicator.MODE_EXACTLY`. I should confirm that constant really is 2 in the indicator library before swapping it, or the indicator's line sizing would quietly change. Further views probably have the same pattern, and I'll grep for `LayoutParams(-` and numeric `setMode(` calls to find them.

There's no logic to test here. The useful guarantee is behavioural equivalence: the constructed params should report MATCH_PARENT and WRAP_CONTENT exactly where they do today, and the indicator mode should read back as the same value. A layout snapshot or a simple instrumentation check on the params' width and height would pin that down. Beyond that, a successful compile and a visual check of the vocabulary detail screen and the tab indicator are enough.